The print-area picker only works with the tabbed print properties dialog. The BC print options dialog also needs to let the user drag out a print area on the view and receive the chosen range, or nothing if the user cancels. That needs the picker to report to either dialog.

Right now PrintAreaSelector takes a PrintPropertiesDialog in its constructor, stores it in listener, and hands it back through getListener(). When the pick finishes it calls applyRange on that dialog, which is protected there. Because the field's type is the concrete dialog class, BCPrintOptionsDialog cannot use the selector at all. That coupling is the whole problem.

I'm going to declare a small nested callback type inside PrintAreaSelector, AreaListener, with a single applyRange(PAN_CtlRange). The constructor, the field and getListener() will use that type instead of the dialog class. The other way would be a shared base class for both dialogs, but they already extend VueBasicDialog, so an interface is the lighter fit. Both dialogs then implement AreaListener, and PrintPropertiesDialog's applyRange becomes public to satisfy it. BCPrintOptionsDialog needs a public applyRange, and its call site still needs a check. applyRange receives null when the user cancels, so each implementation must handle that. A test should drive both dialogs through a picked range and through a cancel.